The second-generation packet classes are named with a bare "2" suffix: Packet2, PacketHeader2, EncodedString2, UInt82 and others. "UInt82" in particular reads like an 82-bit type. The packet family should carry a clear, consistent protocol-version naming so readers can tell which protocol each class belongs to.

Right now the compression-override acknowledge packet extends Packet2. It holds a PacketHeader2, creates one in its constructor with type 24, and exposes it through setHeader and getHeader typed as PacketHeader2. The same pattern runs through the sibling packets: the compression override, audio type request, frame size acknowledge, navigate-to, framebuffer update, pixel format acknowledge and client state packets. The "2" suffix is ambiguous, and gluing it onto type names such as UInt8 yields names like UInt82. I am renaming the whole family to a V11x suffix: the base packet, the header, EncodedString and UInt8.

The rename has to happen everywhere in the same step. This class's superclass, field type, constructor and accessor signatures all change together with the renamed base and header types, or it will not compile. Callers that pass a PacketHeader2 to setHeader probably need updating as well. Behavior must not change: header type 24, the default compression of 0 and the single-byte write all stay as they are. A test should check that serialization is unchanged and that equality still holds across the renamed classes.